The layout and title-bar classes this list panel factory builds on have been replaced in the shared layout and Swing utility packages, so the factory no longer matches the toolkit the rest of the application is moving to. The list view should be built with the current layout toolkit and title bar component. Its on-screen arrangement should stay as it is: a title bar, and the list view with both of its scrollbars. Other panels are being migrated in the same way, and this factory and its callers need to keep compiling and behaving consistently with them.

Right now `createView` takes a `LayoutConstraint` for the list view. It builds a `TitleBar` from the marker-labels action and places it in a `JPanel` using `FormLayout` with a `CellConstraint`. It then builds a second `FormLayout` panel that holds the list view under the caller's constraint, plus two `ScrollbarConstraint`-placed scrollbars that share one scroll model. All of these come from `com.daltevex.layout` and `com.daltevex.util.swing.titlebar`, and those packages now offer a different set of classes. The old names have to go.

I am treating this as a one-to-one port rather than a chance to redo the layout with plain Swing managers. The mapping I am using is:
- `FormLayout` becomes `ZeroMargin`.
- `CellConstraint` becomes `Stretch`, which is the filling constraint.
- `ScrollbarConstraint` becomes `IntMargin`.
- The parameter type `LayoutConstraint` becomes `Margin`.
- `TitleBar` becomes `JTitlebar`.

The other migrated panels, such as the spring plugin's top bar and the layout builder, use the same replacements, so a consistent mapping keeps every panel reading alike. A hand-rolled layout would drift from them. The scroll model, the `ScrollbarVisibilityListener` and the `JXTitledPanel` built from the "Name" value all stay as they are.

Changing the parameter type ripples outward. `LayoutBuilder` needs to pass a `Stretch` where it passed `CellConstraint`, and its `createConstraint` needs to return `Margin`. The `ListComponentFactory` interface probably declares `createView` with the old type, and it and any other implementations still need a look. The caller's constraint is forwarded straight into `panel.add`, so whatever `createConstraint` yields for "preferred", "proportional" or the default has to be accepted by a `ZeroMargin` container. That relies on every new constraint type sharing the `Margin` base. I also need to check that `IntMargin` with no arguments places the scrollbars along the edges the way `ScrollbarConstraint` did, since that mapping is the least obvious one.

A test should build the view through `createView` with a filling constraint and a real list view, then lay it out at a fixed size. It should assert that the list view fills the area left over by the two scrollbars, and that both scrollbars are present and sized sensibly. It should also confirm that the titled panel still takes its title from the "Name" value.